The reset and close clicks on the AOD edit screen log their analytics events through an older helper. The rest of the app is moving its screen events onto the shared screen-event API. These two events should go through that same path, so every screen event is recorded consistently.

Today AnalyticsClickAction dispatches the edit action first and then logs an event. RESET logs "reset", and the default branch dispatches CLOSE and logs "close". Each event goes through AnalyticsExtensionsKt.logEvent with the tracker, the source, the captured stateLocal.tempAod and a trailing 8. Other callers are moving to the screen-event helpers in the same extensions class. The auto-dismiss prompt already uses trackScreenEventDefault with a flags argument, and the shared-added logger uses trackScreenParam. So the default-argument variant is the matching choice here, and I keep the same arguments, including the 8.

The ordering stays as it is: the click is dispatched before the event is logged, so the event still records the tempAod held by this captured state. I still need to check that trackScreenEventDefault reads the 8 the same way logEvent did, so that no optional parameter shifts. A test should confirm that reset and close each send exactly one event with the right name and the captured AOD model, and that the click action is still invoked.